In the alert setting fragment, two local names say something other than what they hold. The variable that holds the device set item for the chosen alarm type has an unclear name that does not describe it. The flag computed from the query's "switch" field is named as if it meant "on" when it is true for off. Rename both so the code reads truthfully, with no change in behaviour.

In the save click handler, the `when (type)` picks one of `hwSet_maxHeartRateAlarm`, `hwSet_minHeartRateAlarm` or `hwSet_bloodOxygenAlarm` from `HwSeriesBleService`, or null for an unknown type. The result goes into a variable named `xioamiInterface`, a name whose meaning is unclear and that says nothing about a set item. I'll call it `setItem`, since that is what `HwSeriesBleService.set` takes as its first argument. The early return on null and the JSON payload with "switch" and "threshold" stay exactly as they are.

The query path has the worse problem. `val isOn = json.getInt("switch") == 0` is true when the alarm is off, and the branch then unchecks the switch. The behaviour is correct and the nearby comment says so, but the name says the opposite and invites someone to "fix" the logic the wrong way. Renaming it to `isOff` makes the condition and the branch agree. I could flip the comparison and swap the branches instead, but a rename changes only text and can't alter what happens. Both names are local, so no other code needs touching. Because nothing changes at runtime, a test only has to pin down the current results: a query returning switch 0 leaves the toggle unchecked and the ruler at its default, and a nonzero switch loads the threshold.